Searching in the community section shows no results. The search response arrives as a root wrapper, with the search head as its object and the result list inside it, and that list never reaches the list handling. Search results should appear as soon as the response arrives.

SearchCommunityPresenter extends BasePostsItemPresenter. It handles list results through sendListData and starts searches through searchModel, for example loadHotSearch. The search response probably comes back through sendRootData as a RootWrapper: its obj is the search head and data.list holds the results. The base sendRootData probably only deals with the wrapper as a whole, so the list is never passed to sendListData and the view gets no items.

I plan to override sendRootData in this presenter. It calls super first, so the base handling of the head stays as it is. Then, only for the search request code -16777216, it hands d.data.list to sendListData with the same flag. Limiting this to that flag keeps other root responses from being treated as lists. The cast to List<Any> is unchecked. I still need to check whether data or list can be null for an empty result. A test should pin down that a root response under that flag fills the list, and that other flags leave it alone.